The fade-in image listener refers to the image-loading library through short, unreadable class and method names. This makes the code hard to follow, and it will break once the project builds against the library's real public API. The listener should use the library's proper names and keep its current fade behaviour.

Today FadeImageListener extends com.b.a.b.f.c and overrides a(String, View, Bitmap). In that override it calls com.b.a.b.c.b.a(imageView, 500) to fade a bitmap in the first time its URL is seen. The URL is tracked in the shared, synchronized shownUrls list. These are Universal Image Loader's types under opaque names: SimpleImageLoadingListener, its onLoadingComplete callback, and FadeInBitmapDisplayer.animate. Other classes are being moved to real API names in the same way, for example nineoldandroids in DragGridView and notifyDataSetChanged on the pager adapter. So I am switching this listener to the library's named types and methods rather than keeping a local alias.

The behaviour has to stay the same. Null bitmaps are skipped. Only the first display of a URL animates, always for 500 ms, and then the URL is added to shownUrls. The override has to match the library's real callback signature, or its @Override annotation will stop it from compiling. A test should check two things: a first load triggers the fade and records the URL, and a repeat load of the same URL does neither.